The view-binding classes, BookDetailBinding among them, look up their child views and build their error messages through ids held in a separate `app.res.ResourceIds` holder. They do not use the app's own resource class.

If the holder's values drift from the ids the resource build actually assigns, two things go wrong. A binding can fail to find its views, or find the wrong ones. Its "Missing required view" message can also name the wrong id, or fail outright.

Every binding should take its view and layout ids from the app's own resource class. Finding views, checking order and error messages should otherwise stay exactly as they are.

BookDetailBinding.bind looks up ten children in a fixed order: backIcon, menuIcon, the included panel, headerLayout, contentLayout, chapterList, noteList, titleView, authorView and statusView. For each one it calls ViewBindings.findChildViewById with an id. If that returns null, it asks view.getResources().getResourceName for the same id and throws a NullPointerException whose text is "Missing required view with ID: " followed by that name. The included panel is found as a plain View and passed to IncludedPanelBinding.bind before headerLayout is checked. The root cast comes after all the child checks. Every id in this chain comes from `app.res.ResourceIds`, imported at the top of the file.

That indirection is the problem. The ids the resource build assigns live in the app package's R class, `uk.co.peldaria.booksummary.aistoryteller.R`. The holder is a second copy kept by hand, and nothing ties its values to the compiled resource table. If one entry is stale, findChildViewById probably returns null for a view that is really there. The same stale value then goes to getResourceName, which may throw a Resources.NotFoundException instead of the intended message, or may name an unrelated resource. Either way the failure points away from the real cause.

I mean to read every id in this file straight from R.id, keeping the same field names: H0, I0, n1, X1, u2, m3, B3, R4, n5 and v5. The names are unclear, but keeping them makes this a one-for-one swap rather than a renaming exercise. Still, I have to confirm that R.id actually declares each of these names. I could keep the holder and resync its values, or make it forward to R, but both keep a second source of truth that can drift again. Going to R directly removes the drift rather than patching over it. This file only imports ResourceIds, so only R.id is involved here. In the other bindings, the layout references that came through `app.res.ResourceIdsPrimary` move to R.layout in the same way.

Behaviour should be unchanged apart from where the ids come from. The order of checks stays the same, so the first missing id is still the one reported and later ids are still not checked. IncludedPanelBinding.bind still runs before headerLayout, so any failure inside it still comes first. The root cast still comes last, so a wrong root type with every child present still shows up as a ClassCastException only after all the lookups succeed. The message prefix and the use of concat stay the same.

The same swap has to happen in every binding that imports the holder. Alongside this one, that covers RecyclerPanelBinding, SummaryPanelBinding, TextContentBinding and ImageTitleBinding. IncludedPanelBinding probably needs it too, and that still needs a look. Once no file imports `app.res.ResourceIds` or `app.res.ResourceIdsPrimary`, those holders can probably be deleted. Before deleting them I should search the whole project for any remaining reference.

A test should inflate the real book-detail layout and check that bind returns a binding whose fields are the expected children. It should then remove one child, say the chapter list, and check two things: that bind throws a NullPointerException, and that the message is "Missing required view with ID: " followed by the resource name getResourceName gives for R.id.m3. A second case with two children missing should show that only the earlier one in the checking order is reported.